The course-detail test that edits a class and then checks the Today and Week tabs breaks depending on the time of day. Today now shows a class's room with its state ("Now" or "Done") instead of its times once it has started or ended. The Week view shows room and time as separate texts in its grid but as one line in its agenda. The test should confirm the edits however each screen happens to lay out the room, times and state.

The helper `shown` in this test accepts a room only as "room · 09:00–10:30" or "room · Now". That assumes the class is the 09:00–10:30 one and is either upcoming or running. Once Today also shows "Done" after a class ends, and the edited class at 11-203 has different times, the helper misses real states. The Today check also looks for a bare "13:30–14:30" text and for "11-999" as a whole text, and those are tied to the old layout as well. I'll make `shown` true for any text starting with "$room · ", so times, "Now" and "Done" all count. The Today check then becomes: 11-203 and 11-102 are shown, 11-102 no longer appears with its old "13:00–14:30" times, and 11-999 is not shown by the same prefix test.

For the Week tab, the grid puts room and time in separate texts, while the agenda puts them on one line. A `containsAll` on exact texts only fits the grid. I'll join all texts with newlines and test for substrings: "11-203", "13:30" and "Operating Systems" must appear, and "11-101" must not. That works for either layout.

Checking for substrings is looser. "11-101" could, in principle, turn up inside some unrelated text, but the room codes are distinct enough that this seems fine. The tab re-requests that fire when a check fails stay as they are, so each await keeps nudging navigation until the screen settles.